The presenter behind the edit-house screen is named HouseFormData and implements a bare Presenter interface. The name reads like a plain data holder, which hides that it checks connectivity, compresses images and submits the house. Rename it to follow the AddHouse pattern of a presenter interface plus implementation.

Right now the edit-house presenter class is called HouseFormData and implements an interface simply named Presenter. The add-house side already uses AddHousePresenter with AddHousePresenterImpl, and housing management is moving to a HousingManagementPresenterImpl name too. So this one sticks out and misleads anyone reading the code. I am renaming the class, its factory and the interface to match that convention. I am not splitting ImageSelection out of the class. It is a non-static inner class whose javadoc says each instance holds a reference to its enclosing presenter, so keeping it in place keeps that behaviour unchanged.

The rename ripples through every signature that names HouseFormData.ImageSelection. In this service, updateHouse needs only the import and the parameter type changed, and the multipart building stays as it is. The same update goes into ApiService, AppDataManager, PresenterModule, the EditHouseView javadoc and the AddHousePresenterImpl comment. Callers that construct ImageSelection probably need a look too. A compile plus the existing update-house path is the check that matters.